Reloading the sentry target list during a session makes mob names pile up. Each read appends to the server-side target list, so duplicates build up. Each reload should leave the list holding exactly the entries currently marked "true" in the file, nothing carried over.

Right now readTargetList loads the properties file from getPath() and adds each key whose value equals the lowercase string "true" to PacketHandler.targetsServer. It never empties that list first, and it never checks for names already there. So a second read in the same session repeats every name. It also keeps names that have since been switched to something else in the file. The comment above the add even admits this.

I could check for duplicates before each add. That stops the repeats, but entries turned off since the last read would still stay. Clearing targetsServer at the start of the try block handles both cases, so the file becomes the whole truth after each read. The catch: if loading fails partway, the list may be left empty or partial. I'll accept that. I'll also update the comment to match. A test should read twice with the same file and get no repeats, then flip a value to "false" and check that the name drops out.